When a page's worker thread runs past the timeout, the full-text extraction job may still write whatever that thread produces, depending on timing, and the thread keeps running after being told to stop. The job also always exits 0, even when it fails. A timed-out page should produce no output, a stopped worker should actually stop, and the process exit code should report failure so scripts and tests can detect it.

Today map starts a MyRun thread, joins it with a timeout and then loops over run.getPatterns() whatever happened. The comment says MyRun adds its entry only as its last step, so a timed-out run may leave the list empty. But the worker is still live while map iterates. It can finish and add its entry at any moment, so whether a late page is written depends on timing, and the list may even change during iteration. After that, thread.interrupt() only sets a flag, and nothing in MyRun reads it. The abandoned thread keeps cleaning lines and uses CPU while later pages run. Finally, main drops ToolRunner.run's return value, so a failed job still exits 0.

I write the patterns only when thread.isAlive() is false after the join. A dead thread's list no longer changes. A thread that finishes just after the check is simply treated as timed out, which is consistent. In the line-cleaning loop I check Thread.currentThread().isInterrupted() and return early, so an interrupted run stops there and never adds its entry. Work after that loop still does not check the flag, but map has already decided by then. main passes the run's result to System.exit. The sibling token-idf and people tools have the same pattern and need the same treatment. A test should assert a zero exit code alongside the expected records.